Two data binding classes, the search-show one and the AI-show one, look up the clipboard service by the bare string "clipboard", and each needs a comment to explain what that string means. The search-show binding's comments are also out of date. They describe its dirty bits and live-data local ids in terms of an oTitle field and a loading text. The fields it actually observes are contentHint and resultHint. These mismatches mislead anyone changing the bindings. I want the clipboard lookup to use the platform's named constant, and the comments to name the fields that are really bound. Behaviour should stay as it is.

In the search-show binding, the class comment explains the dirty flags. It says 0x1 is oTitle and 0x2 is the loading text. The onFieldChange comment uses the same names for local ids 0 and 1. The comment inside executeBindings, on the 0x1a branch, calls the source of mboundView3's text a loading-text change. But that branch builds its hint from viewModelResultHintGet, so the names in these comments no longer match the code. I'll rename them to contentHint and resultHint. That way the flag layout in the class comment and the updateLiveDataRegistration ids line up with executeBindings. The bit values themselves stay as they are. While I'm in that branch I'll also drop the stray semicolon after the setText call.

The copy handlers in both bindings call getSystemService("clipboard") and cast the result to ClipboardManager. The comment beside each call exists only to say that the string is Context.CLIPBOARD_SERVICE. Using the constant makes the code say that directly, so the comment can go. It also avoids relying on a literal that a typo could silently break. That means each file needs an import of android.content.Context. I'm only replacing the literal, not changing how the context is obtained: currentContext in one file, context in the other.

Several behaviours stay as they are. The search-show copy still skips the copy when content is null but shows the toast anyway. The AI-show copy still reads answerText.value with a non-null assertion. The hint is still built by concatenating two spaces with a value that may be null. I'm leaving all of these alone here. A test should pin down three things. The copy in each binding puts the expected text on the primary clip with the label "code". The hint on mboundView3 changes whenever resultHint changes. A contentHint change or a page change does not re-run the hint branch.